Starting the app from its launcher and waiting out the splash screen's delay is written out separately in StartApp and in StartAndHomeTest. A new change-info and password test needs the same launch. Tests should share one launch step so they all start the app the same way.

Right now StartAndHomeTest has a private static launch() that builds a MAIN/LAUNCHER intent, starts SplashActivity, and idles the main looper for 3 seconds so the splash's delayed hop can fire. StartApp.start() repeats those same lines inline. I'm about to add a change-info test whose @Before logs in and then launches, so it would be a third copy. The base class AppTest already holds the shared helpers like start, next and waitFor, so a protected static launch() belongs there beside them.

Both existing callers then switch to it, and they drop their now-unused ShadowLooper and TimeUnit imports, which AppTest picks up instead. The 3-second idle has to stay exactly as it is, because callers read getNextStartedActivity() from the returned splash and expect it to be set. The existing StartAndHomeTest cases should still pass unchanged, and the new test's login flow depends on launch() getting past the splash.